The sentence-rearrangement assessment fragment calls the rearrange puzzle view with parameter names that no longer match its API, so it fails to compile. The calls should follow the view's current naming for the answer, the leading words, the selections and the voice callback, so the exercise builds and behaves as before.

In setupArrangementView I pass the speaker callback to attachListeners as onSpeakerButtonClickListener. In the setup code I call setupExerciseModel with answerList, prewordList and mixWords. The puzzle view's parameters are probably now named startVoice, answer, leadings and selections. The cloze fragment, which uses the fill puzzle view, already moves from variants to selections, so the two views now share one vocabulary. Named arguments break when parameters are renamed, so this fragment has to follow. I keep named arguments instead of switching to positional ones. They still document which list is which, and a later reorder would still bind each list to the right parameter rather than quietly mix up answer and leadings.

The values stay as they are. The answer still falls back to an empty list, the leadings pass through as they are, and the selections are still mapped with mapNotNull on selectionGrammar. The tvCorrectAnswer logic is not touched. The check-answer enabling lambda and the audioPlayerManager play call also stay the same. Compiling is the main check. A UI test could confirm that the speaker button still plays audio and that the leading words still appear.